On the landing screen, the database value listener is attached again every time the screen resumes and is never detached, so listeners pile up. Each database change then triggers the handler several times, which can stack duplicate dialogs and keep work running while the screen is paused. Separately, when no app can open the store intent from those dialogs, the fallback opens whatever redirection URL came from the database rather than the app's own store web page. The listener should be active only while the screen is in the foreground, and the fallback should always open the store web page for this app's package.

Right now, after each onResume, the method that reads the root database reference calls database!!.addValueEventListener(postListener) and throws away the return value. The comment above it says as much: the listener stays attached, fires on every change under the root reference, and is added again on every call. Nothing in onPause removes it. onPause only unregisters the location receiver. So after the screen is paused and resumed a few times, several copies of postListener are live at once. Each copy reacts to the same change, possibly building and showing its own rootedDialog, and they keep firing while the activity is paused.

The fix I want is to pair attach and detach across the lifecycle. addValueEventListener returns the listener it registers, so I keep that in a new nullable field, databaseListener. In onPause, if both the field and database are set, I call removeEventListener with it before super.onPause(). I prefer this to guarding the add with a "has this been added already" check. That check would still leave the listener firing while the screen is in the background, and symmetric add/remove matches how the location receiver is handled right beside it. postListener is probably a new object on each call, so removal has to use the stored reference. I'll update the comment to say the listener lives until onPause. One edge case is onPause running before any listener has been attached. The null-safe let covers that, and so does database being null.

In the same dialogs, the ActivityNotFoundException fallback opens redirectionUrls in two places and redirectionURl in two others. Those values come from the database payload and may not point at the app's store page. I'll build the fallback from the store's web details URL plus appPackageName in all four places, so it always matches the market intent that just failed. The redirection values are probably still used for the primary intent, but that needs a look.

A test should pause and resume the activity several times, then push one database change and check that the handler runs exactly once. After onPause, a change should not run it at all. Another test should check that, with no store app available, the fallback intent's data is the web page for the app's own package.